The screen reader thread in PresentationImageProducer can end a presentation without tidying up. When a delta arrives with no key frame, the thread simply returns. When reading the screen image fails, it throws straight out of the loop. In both cases endPresentationData, device cleanup and stopping the key dispatch thread can be skipped, so stale state is left behind. Startup failures are logged without the exception, which makes them hard to diagnose. Every exit should go through the normal shutdown, and the failure should still be reported.

Right now readScreenNSpire has two early exits. A missing key frame before a delta logs a warning and does a bare return, and the existing comment says this skips endPresentationData and cleanup. The catch for a generic screen-read failure wraps the error in an LPException and throws it. The per-pass finally block still runs, but the throw leaves the loop, so the code after it never runs. That code includes the part that stops keyDispatchThread and nulls it out. So a bad stream can leave a key dispatch thread running and a presentation that never properly ended.

I don't want to copy the cleanup into each exit. The loop already has a normal way to stop: setContinuePresentation(false). For the missing key frame I set that flag and continue, so the loop condition exits through the usual path. For the read failure I set the flag and keep the LPException in a local, failure, declared next to the other per-run flags. Only after keyDispatchThread has been stopped do I rethrow it. Callers still see the same exception type, and the teardown is no longer skipped. I need to check that nothing between the catch and the loop condition assumes a successful read. In particular, the finally block that decrements the download counter only once should behave the same whether the pass failed or succeeded. In startProduction I also pass e to LOG.log at WARNING, so the stack trace isn't lost.

Tests should pin down two things. A delta with no prior key frame must end the presentation with endPresentationData and cleanup run and the key dispatch thread stopped. A read failure must still surface as an LPException, but only after that same teardown has happened.